The presenters discard the view they are constructed with, and setView is a no-op, so nothing can ask a presenter for its screen. The disposable container is also exposed under inconsistent getter names. Presenters should keep their view and expose view and disposables consistently.

Right now CameraPreViewPresenterImpl builds a g.a.c0.b container in its constructor and hands it out through getCompositeDisposable. It ignores the CameraPreViewView passed to the constructor and to setView. The sibling presenters show the same pattern, and the container getter varies between getCompositeDisposable, getView and getDisposables. That means callers cannot rely on one name, and getView sometimes returns a container instead of a view. I want every presenter to agree on getDisposables for the container and getView for the screen. This probably follows a shared presenter interface that now declares both, so every implementation has to move together. I'll also switch the field type to io.reactivex.disposables.CompositeDisposable so the type says what it is.

In this class the constructor stores mView and still creates the container eagerly. Callers such as permission requests depend on getDisposables never returning null, so that must hold. setView overwrites the stored view. Callers of the old getCompositeDisposable name, and anything that treated getView as returning a container, still need a look and must be updated. A test should pin down three things: getView returns the constructor argument, getView returns the new one after setView, and getDisposables is non-null right after construction.